When a report's name contains a colon (for example "saved:1"), an inserted image's link in the saved HTML begins with "saved:", so it reads as a URI scheme rather than a relative path. The image link should resolve to the report's image folder regardless of such characters.

Today, in AbstractEditorFrame, the link is built by URI-encoding "/" + imageDirName + "/" + imageName and then cutting off the leading slash. That takes care of "#", "?" and spaces, and the "&" is then written as "&amp;". But the result starts with the directory name. With a name like "saved:1_files", everything before the colon looks like a scheme, so the link comes out null or points nowhere. The nearby comment claims the link is built "from the root", but the substring(1) throws that root away.

Keeping the leading "/" would stop the scheme reading, but it would make the link root-relative, so it would no longer resolve next to the report. Prefixing "." to the encoded raw path gives "./saved:1_files/...". That puts the colon after a path segment, where it cannot start a scheme, and keeps the link relative to the document. The encoding of "#", "?" and "&" stays as it is, and I will reword the comment to match. The test should pin the saved src as "./saved:1_files/the%20logo%20&amp;%20%231.png", check that the other img srcs come out the same as before, and check that the copied file exists in the folder.